In the in-app message and comment dialogs, the text-input wrapper around the message body is called "nameLayout" although it wraps the body field (body_layout). That misleads anyone reading the validation code. Rename it so the name matches the field it validates, with no change in behaviour.

In InAppDialogFragment.onStart the dialog looks up R.id.body_layout and stores it in a local called nameLayout. It then passes it to InAppSendListener, which keeps it in a field of the same name. That field shows the Required and Error_MinimumLength errors for the body EditText. CommentDialogFragment and CommentSendListener copy the same naming. Nothing about a "name" exists in these dialogs, so the identifier is simply wrong and makes the validation read as if it checks a different field. I'll rename it to bodyLayout everywhere it appears.

The fix is a pure rename, so it has to cover the local variable in both fragments and the field and constructor parameter in both listeners at once. Otherwise the code won't compile or stays inconsistent. No logic changes. The trimmed-length checks and the setError calls stay the same, so existing behaviour tests should pass unchanged. The only thing worth confirming is that an empty body still sets the Required error on that layout.